The animal match-line generators no longer line up with the utility and layout API of the shared gdx and question-template code they build on. Calls for shuffling the pair orders, for attaching the question key to the match-line template, and for centring entities, markers, rows and the match panel now use names that code has moved away from. The generators need to build the same exercises as before: the two columns are shuffled independently, the question key still reaches the template, and the pictures and markers are laid out and aligned exactly as they are today.

Today this generator builds a three-row, two-column match-line exercise. It copies the source indices into srcOrder and shuffles them with ListUtil.shuffle. It copies that shuffled order into destOrder and shuffles again, so the right column is ordered independently of the left. Both orders are stored in SavedState. When building the view, it hands getQonKey() to the template through setQonKey. It centres each big and small picture and each marker with setAlign(17), gives the left-column HorizontalLayout setAlign(19) and the right-column one setAlign(17), and centres matchPanel with setAlign(17).

The need is a naming migration in the shared code. Shuffling a list now probably belongs to ArrayUtil instead of ListUtil. The template takes its key through setDescription. Entities and layouts express their placement through setGravity. The sibling generators Animal009, Animal012 and Animal013 get the same treatment, and Animal009 also moves from ListUtil.pick to ListUtil.sample. So I rewrite every call site in step and leave the generator's logic untouched. I keep the layout arguments exactly as they are: 17 everywhere it was 17, and 19 on the left-column rows. Changing any of them would be a visual change mixed into a rename.

I could have added deprecated forwarding methods in the library so the old names keep working. The calls across the generators use the same small set of names, though, so switching them all directly is cleaner than carrying aliases. It also keeps these generators consistent with the others being updated. The ArrayUtil import goes next to the existing ListUtil one. I leave the ListUtil import in place, but I need to check whether anything else in this file still uses it, so it does not turn into an unused import.

The assumptions I have to confirm are semantic ones. ArrayUtil.shuffle has to accept a List<Integer> and shuffle it in place, the way the old call did. If it returned a new collection instead, srcOrder and destOrder would stay unshuffled, and that would be saved into SavedState without any error. setGravity must read 17 and 19 with the same meaning setAlign gave them; the comments describe 17 as centring. setDescription must carry the question key to wherever setQonKey delivered it, since other code probably looks the question up by that key.

The odd Collections.copy calls stay as they are. Each runs right after an addAll that makes the lists equal, so it is harmless. The addAll is what gives the target list enough size for the copy not to throw. Nothing about the ordering, the 10f marker margins or the 80f spacing on dstPanel changes.

A test should pin down three things. After generation, srcOrder and destOrder are each a permutation of the source indices, and over repeated runs they are not always identical to the source. A restored SavedState rebuilds the same orders. The built template exposes getQonKey() through its description. A layout check should confirm that matchPanel, the markers and the row layouts end up with gravity 17, or 19 for the left rows, so the rendered exercise looks as it did before.